The presenter method that loads a page of preferred pharmacies for a consultation is named as if it picks a pharmacy. Its contract declaration even names the parameters pharmacyId and position. Readers get misled about what it does, so its name and declared signature should describe fetching a page of pharmacies by consultation.

Right now choosePharmacy in the presenter takes a consultationId and a pageNo. It builds UCGetPreferredPharmacyList.RequestValues from them and runs the use case, so it fetches a page of the list. It selects nothing. The contract interface declares it as choosePharmacy(pharmacyId, position), with a doc comment saying the list position travels with the pharmacy id. That comment describes a row-selection action, which this method is not. The mismatch comes from naming, not from behaviour.

I'll rename the method to fetchPreferredPharmacies everywhere. That means the interface declaration, with its parameters corrected to consultationId and pageNo and the misleading comment dropped, the presenter override, and both call sites. One call is inside loadConsultation's success path, which requests page 1 with an empty string when consultationId is null. The other is the activity's pagination, which passes nextPageNumber after incrementing it. Keeping the old name as an alias would only preserve the confusion. Behaviour doesn't change, so tests only need to check that the same use case request goes out with the same consultationId and page values.